The posts paging source and the other query callers still build their raw queries with androidx.room.RoomSQLiteQuery. The DAOs and the executeQuery helper are moving to the project's own Room query type, so these callers need to follow. Otherwise they no longer match what the DAOs accept. Loading posts, blocked users and liked posts must keep working as it does today.

Right now PostPagingSource imports androidx.room.RoomSQLiteQuery under the alias RoomSqlQuery. It calls acquire with an argument count of zero for three plain selects: PostUser and UserPostModel through rolloutState.executeQuery with kinds 0 and 1, and UserPostModel again through itemsDao.executeListQuery. Both executeQuery and ItemsDao.executeListQuery now take v1.RoomSqlQuery. executeQuery casts it to f0_2 for QueryCallable. So these arguments have to be built as v1.RoomSqlQuery, or the call sites won't type-check.

None of these three queries binds anything, so I'll use RoomSqlQuery.create(sql) and skip acquire with a zero count. The parameterised callers do need acquire, and there the argument order is count first, then SQL. Swapping the import keeps the alias name, so the rest of the file keeps using the same name. PostsTest and ItemsDatabaseTest need the same swap. A test should check that liked posts still read back with the right ids and that blocked users still filter the list.